In MapActivity, the private helper that clears the map and draws the single location marker is named getMark(). That reads like a getter that returns something, but it actually does drawing work. I want it renamed so its name says it shows the marker, with behaviour unchanged, so the geocode callbacks are easier to read.

Both geocoder callbacks, onGetGeoCodeResult and onGetReverseGeoCodeResult, store the resolved address on dataBean and then call getMark(). That method clears mBaiduMap and uses runOnUiThread to build a custom-view marker at dataBean's position. Its doc comment already says it keeps at most one marker at a time. The problem is only the "get" prefix, which suggests a pure accessor and hides that the call has side effects. I'm choosing showMarker over something like drawMark because it describes the visible outcome and reads naturally at the call sites.

This is a pure rename. The clear-then-draw body stays as it is, so behaviour does not change. Both callback call sites have to be updated. Because the method is private, other callers are probably only in this class, but I'll search the file for any other getMark references before finishing. No new test is needed beyond confirming that a geocode result still puts exactly one marker on the map.